The interface for map shape overlays is named GridModel and its parent is Metrics. Neither name fits what these types are: layers of points drawn onto map tiles. Give both types names that say they are map layers, and update every user, so the overlay code reads clearly.

In Route, getExtensionItems walks the places. For each one it takes the geometry's ItemSource and checks getDepth. Only depth 2 or 3 qualifies, and only if the item, cast to GridModel, reports isReady. Those items go into a Vector, and the method returns them as a GridModel array, or null when none qualify. The logic is fine; the type names mislead. GridModel is used for map overlays: EventSink's setOverlays, ItemListView's segment overlays, and MapTest's line and area shapes. Its parent Metrics is what ShapePath and EventSink's layers hold.

I'm renaming GridModel to ShapeLayer and Metrics to MapLayer rather than adding new interfaces beside the old ones. Keeping both would leave two names for one concept. In Route only the cast, the return type and the array change. The depth filter, the isReady check and the null return for an empty result stay as they are. Callers of getExtensionItems probably need their declared types updated. The implementors Canvas2 and EventSink, plus MapTest, change too. A compile and the existing MapTest overlay test should confirm nothing else moved.